MainActivity leaks and misbehaves over its lifetime. Every time the playback callback is set, another listener stays registered with the player and is never removed, even after the activity is destroyed. Extra posts of the progress updater start parallel one-second chains that keep running after the screen goes away. The song list loaded in the background is appended to the adapter's list off the main thread. The activity should keep at most one registered playback listener and one progress chain, release both when it is destroyed, and touch the adapter's list only on the main thread.

Right now progressCallback reads the current progress, updates the seek bar and start time, then posts itself again after 1000 ms. Nothing stops a second post from starting a second chain, so the progress work gains another chain each time the runnable is posted from another place. setCallback builds a fresh anonymous IPlayback.Callback on every call and registers it, never dropping the old one. No onDestroy releases the handler chain or the callback, so a destroyed activity stays reachable from the player and keeps getting played and switched events. In the song-loading pipeline, doOnNext appends songs to songLists before subscribeOn and observeOn, so the append runs on the io thread while the adapter holds that same list.

I keep the single runnable and have it call handler.removeCallbacks(this) before it re-posts. Any other pending copy is dropped, so only one chain survives no matter how often it is posted. I could guard each posting site instead, but the runnable is the one place every chain passes through. For the listener I keep a field holding the callback. setCallback unregisters the old one before registering the new one, and onDestroy removes the runnable and unregisters the callback. The callback is only set once the service is bound, so a null check on the field stands in for checking the service. The first call to setCallback passes a null callback to unregisterCallback, so I still need to confirm unregistering null is harmless. For the list, I move subscribeOn and observeOn ahead of doOnNext so the addAll happens on the main thread.

The same leak pattern appears elsewhere. MusicDetailActivity and FeedFragment keep their CallbackAdapter in a field, and the fragment unregisters it in onDetach. MusicDetailActivity also gains null guards on currentSong and an error handler for its load. PlaybackService unregisters itself in onDestroy, because the Player outlives it, and it stops re-posting the notification after a close.

Tests should check that the player's callback list holds at most one entry from this activity after repeated setCallback calls, and none after destroy. They should check that a repeated post leaves a single pending progress runnable, and that no uncaught main-thread exception surfaces. The test base gains reflective helpers for fields and for the player's callbacks.